Screens that use the action bar's left image to close themselves import a left-click listener from packages whose names differ from file to file, and those don't line up with the action bar library we depend on. They should all use the listener type that the library's setOnLeftImageClickListener expects, so they compile and behave the same.

This activity wires the action bar's left image to finish() by passing an anonymous OnLeftClickListener imported from a bare listener package. Other activities import a class of the same name from differently named packages (listener, actionbar, actionbarlistener). The reason for these varied packages is unclear. The fix is to make them all match the SimpleActionBar from per.goweii.actionbarex. I'm switching to the library's own OnLeftImageClickListener in per.goweii.actionbarex.listener, which keeps the existing onClick() override and simply aligns the type with setOnLeftImageClickListener. I'm not adding a local adapter interface, because that would just be another parallel type.

The same swap has to be made in every activity that uses this pattern. Any remaining import of the old listener names should be searched for and removed. I still need to confirm that the library version in use actually declares that interface with a no-arg onClick(). The check that matters is that the project builds and that tapping the left image still finishes the screen.